Every test class that checks the signed-in user's wallet balance has its own helper to read it, and the copies differ: some read `state.user("101")`, one DMT helper takes a user id, and some classes use a `balance()` helper. We want one shared, consistent way for all the screen tests to read the current wallet balance. That removes the duplication and keeps balance assertions uniform.

Right now the DTH test defines a private `wallet()` that returns `state.user("101")["wallet"].toString()`. The electricity and mobile recharge tests define the same thing. `DmtScreens` has its own `wallet(userId = "101")` that goes through `AppHost.backend.state()`, and the three DMT test classes import it. Fund request and add-money call a `balance()` helper that I still need to track down. The helpers all do the same job, reading the signed-in user's wallet field as a string. I want a single `AppHost.wallet()` because every test already talks to `AppHost` for sign-in, launching and waiting, and that is the natural home for it. A base class or another screen object would need extra wiring in each test.

The new helper has to keep the exact string form the assertions compare against, such as "4550.00" and "4700.00". It should read the state live on each call, because `AppHost.waitUntil` polls it in add-money. Electricity writes `state.user("101")["wallet"]` directly, so the helper must read that same store. Defaulting to user "101" matches the current `signIn("101")`. After the switch, every local copy and the `DmtScreens.wallet` import go away, and the existing balance assertions are what pin the behaviour down.